The About screen is out of step with the rest of the project after the shared helpers and its layout binding were reorganized. It still calls the old view-posting extension and text-concatenation helper and refers to binding fields by their former names, so it probably no longer builds. Bring it in line so the screen builds and behaves as before.

Today the activity inflates its layout and calls the postToView extension from the util package on binding.rlTop. It builds the version label with CommonUtils.concatTwo and wires the back and title taps through B_2.K on binding.ivBack and binding.tvTitle, with AboutClickListener kinds 0 and 1. The companion files show a broad move of helpers into app.* packages alongside renamed members. The posting helper appears to live on MediaUtils as a static-style call taking the view and the activity, and the concatenation helper is now concat2. The binding probably exposes the same views as header, avatar and subtitle.

I am keeping this a pure rename. The binding must still be assigned before any view is touched, as the existing comment says. The call order, the 100L debounce and the listener kinds stay the same, so each tap keeps its current action. I still need to confirm that header, avatar and subtitle are the same views as rlTop, ivBack and tvTitle in the layout, and that the old names are gone everywhere else. A test should check that the version label reads "VERSION " plus the cached name, and that tapping each view fires the right handler.